The console program runs outside OSGi, so the plug-in manifests shipped with the bundles on the class path are never read, and the Eclipse extension registry stays empty or absent. Any code that looks up extension points or contributed extensions sees nothing when started from the console, even though the same contributions work inside the full application. The console should see the same extensions the bundles declare. To get there, the registry should be set up from the plug-in manifests found on the class path before any use case runs. The program must fail clearly if those manifests cannot be read.

Today the console entry point parses the command line and prints usage if the arguments are invalid. It then builds a ConsoleApplicationContext from a child injector and runs the chosen use case. Nothing in that path touches the Eclipse extension registry. Outside an OSGi framework no one parses the plugin.xml files, so RegistryFactory.getRegistry() probably returns null. Anything relying on extension points then finds no contributions.

I want to create a registry myself right after argument validation and before the application context is built. If a registry already exists, for instance because something else set one up, I leave it alone and return. Otherwise I create one with RegistryFactory.createRegistry, using a private token object as the master token, and install it as the default provider so that getRegistry() hands it out. Contributions need a contributor name, and outside OSGi there is no bundle symbolic name. So I rely on a convention: each manifest sits at the class-path directory matching its bundle name, for example /com/vector/cfg/util/plugin.xml for com.vector.cfg.util. I derive the name by relativizing the manifest's parent directory against the class-path root and turning separators into dots.

To find the manifests I enumerate the class loader's roots via getResources(""), convert each to a Path, and walk it. I skip a plugin.xml sitting directly at a root, since that has no bundle path. I collect the names in a TreeSet, which deduplicates the same bundle appearing under several roots and gives a stable contribution order. Then I load each manifest through the class loader and add it with addContribution, marked non-persistent. An alternative would be listing bundles explicitly, like the module list above, but scanning stays in step with whatever parts are actually built.

There are edge cases. Paths.get(root.toURI()) only works for file-system roots; roots inside jars would need a zip file system, and getResources("") may not even report jar roots. So this probably covers exploded class directories only, which is worth checking against how the console is packaged. Windows separators are handled by replacing File.separatorChar. CoreException, IOException and URISyntaxException become an IllegalStateException with a clear message, not a silent empty registry. I also need new imports for the registry classes, the NIO path utilities and the streams.

A test should place a plugin.xml under a bundle-shaped directory on the class path and start the console. It should assert that the registry then contains the contribution under the derived contributor name. It should also check that a second call leaves an already existing registry in place, and that a manifest at a class-path root is ignored.